The null checks in ReindexTarget's onResourceReady call an opaque helper, `k.p.c.h_2.f("resource")`, whose name says nothing. Sibling targets, decoders and fragments use the same helper. These checks should go through the standard Kotlin intrinsics in every file, so readers can see what each one does and the project is consistent.

Right now onResourceReady in ReindexTarget guards the blockLayout parameter. When it is null it calls `k.p.c.h_2.f("resource")` and then `throw null`. That helper's name is unclear, and the same calls appear in ProgressTarget, SpinnerAnimatorListener, PaintResourceTranscoder, WellDoneFragment and PaintStreamDecoder. I'm changing them all together, so I should map each form to the matching call in `kotlin.jvm.internal.Intrinsics`. Parameter checks of the form `f` become `checkNotNullParameter(value, name)`. Checks of the form `b` become `checkNotNullExpressionValue`. The form `g` becomes `throwUninitializedPropertyAccessException`. For this file I only need to add the Intrinsics import and call `checkNotNullParameter(blockLayout, "resource")`.

I'm keeping the explicit null guard and the trailing `throw null` so the control flow stays the same. The intrinsic throws first, so `throw null` is unreachable in practice. A test should confirm that passing a null resource still throws and names "resource". It should also confirm that a non-null layout still gets its block copy cleared and renumbered as before.